In the drive query filter package, each parcelable filter type (NotFilter, LogicalFilter, ContainsFilter, FilterOperator) defines its Parcelable creator inline as an anonymous class. Its class annotation also names that inline creator. This breaks with the convention of a dedicated, named, top-level creator class per parcelable. The wanted outcome is that each type's creator is a standalone named class that the annotation points to, with parcel reading unchanged.

Right now NotFilter declares CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads the header bounds with i0, loops over field headers, and takes field id 1 as a FilterHolder via C with FilterHolder.CREATOR. It skips unknown fields with h0, checks the end with N, and builds a NotFilter. The class annotation gives the creator as "NotFilter.CREATOR". I want the creator to be its own named class in the same package, so the annotation can name that class. Other code that reaches NotFilter.CREATOR should keep working, since the static field stays.

I move the same parsing logic into NotFilterCreator, which implements Parcelable.Creator<NotFilter>, and make CREATOR an instance of it. The NotFilter(FilterHolder) constructor has to be reachable from the new class. The Parcelable import then goes unused here. LogicalFilter, ContainsFilter and FilterOperator get the same treatment, since each also defines its creator inline as an anonymous class. A test should write a NotFilter to a Parcel and read it back through CREATOR to confirm the held filter survives. It should also check that newArray returns an array of the requested size.